When the video stream screen is recreated, for example after rotating the device, a second video stream fragment is stacked on top of the one the system restores. Recreating the activity should leave exactly one stream fragment showing, with its back listener still attached.

Right now onCreate always builds a new VideoStreamFragment from the IP address extra, sets a VideoStreamBackListener on it, and adds it to c_act_video_stream_fragment_placeholder. On a configuration change the FragmentManager has already restored the old fragment into that container. The new add puts a second instance on top. The restored one probably still holds a listener that points at the destroyed activity. The fix is to look the fragment up by container id first. I create and add one only when nothing is there. Then I set a fresh listener on whichever instance I end up with, because listeners are not carried over. The same pattern goes into the other form and list activities that build their fragment in onCreate.

I keep the lookup rather than branching on savedInstanceState being null. Asking the manager directly is what matters, and it matches the other activities. Keeping the listener assignment outside the branch is the important edge case: a restored fragment without it could not report back. A test should rotate the activity and check that the placeholder holds one fragment and that the back action still reaches the new activity.